The failure results for event reminders, LoadDataFailed and SetEventReminderFailed, carry their error in a field named just `e`. That terse name reads poorly at the places that use it. We want the field to have a descriptive name, with behaviour unchanged, so the result types read clearly and consistently.

EventReminderResult has two failure cases, LoadDataFailed and SetEventReminderFailed. Each wraps a Throwable in a property called `e`. In EventReminderSettingsViewModel, the reducer reads `result.e` for both cases and wraps it in OneShot as the state's error. The single-letter name tells nothing at the call site, so I'm renaming the property to `throwable` on both data classes. That matches the type it holds.

I'm keeping this a pure rename and not changing the shape of the sealed class, for example by merging the two failures into one case. The reducer maps both to the same error state, but they stand for different operations, and other code may tell them apart. In the reducer, only the property access changes. RemindersLoaded and SetEventReminderSuccess stay as they are. Anything else that builds these results with a named `e =` argument or reads `.e` has to be updated too, probably the processor or interactor that emits them, so I need to search the project for it. Existing reducer tests should still pass. They should confirm that each failure result sets `error` to a OneShot holding that same throwable.